The Robolectric job tests each start RatesService by hand and wait for the current rates, copied between the asset and market suites. They also differ: the market setup ignores whether the rates ever arrive. Make this splash step one shared, consistent step that fails when the rates never arrive.

Today AssetJobsTest and MarketJobsTest each build RatesService with Robolectric, call create().startCommand(0, 1), and then poll CoinRateUtil.helper.getCurrentRates() with waitFor for up to 10_000 ms. The asset test wraps that wait in assertTrue. The market setUp discards the result, so if the rates never come in, MainActivity still opens and a later assertion fails far from the real cause. AppSession already holds the shared pieces of host behaviour, such as waitFor and next, so the splash's part belongs there as a static startRates() that starts the service and asserts the rates arrived.

I considered a JUnit rule or a base class. Other helpers are plain statics imported one by one, so a static fits better. Each suite then imports startRates and drops its now-unused CoinRateUtil and RatesService imports. AppSession gains those two imports. Because the assertion is built in, a market run whose rates never arrive now fails in setUp. That is the behaviour the tests should pin down.